Tests that never call MessagesDriver.newProcess() can start with an MQTT connection still open from an earlier test in the same JVM. A real process never inherits its predecessor's connections. Every test should begin with no leftover MQTT connection, whichever driver it uses.

Right now MessagesDriver.newProcess() does two things. It turns on log output to standard out when app.log is set, and it calls MqttHandler.getInstance().disconnect(). That disconnect only happens for tests that go through this driver. Other tests get whatever connection state the last test left behind. The cleanup is per-process, not per-messages-test, so it belongs where the rest of the process reset happens. TestHpmContext.afterTest already calls AppDriver.finishAll() and clears Requestor's client_ by reflection, so I'll move the disconnect there, right after finishAll().

Once that is done, newProcess() only sets up logging. Its comment and the MqttHandler import in MessagesDriver have to go, and TestHpmContext needs the import instead. Disconnecting after every test also covers the first test, because no connection exists before it. I should check that disconnect() is harmless when nothing is connected. A test should pin down that a test starts disconnected even when the test before it connected and never used newProcess().